ScreenLambda, the Java screen code, passes a typography's body1 style into a ProvideTextStyle call and also calls a text composable named showText. This Kotlin helper file is probably the one those calls resolve to, but it has neither entry point, so the screen code cannot build. Both should behave exactly like Material's ProvideTextStyle and Text, so the screens keep their current look.

Right now this file ends with b(...), which falls back from style?.style to LocalTextStyle.current. It has no text composable under the name showText and no ProvideTextStyle that a Java caller can reach. The simplest fix is to write thin Kotlin wrappers and let the Compose compiler add the composer, changed-flags and defaults-mask parameters. That way the JVM signature is the one the screen code already passes, and I don't have to hand-write a Composer-taking method. showText keeps Text's full parameter list, with the same order and defaults, and forwards everything. textAlign is typed ShapeHolder?, which is unclear to me, but I pass it through unchanged. The defaults mask has to line up with each parameter's position, so I don't reorder or trim anything.

ProvideTextStyle takes a plain Function2<*, *, *>, because Java hands over the result of ComposableFactory.composableLambda. The wrapper casts that to a @Composable () -> Unit, which compiles to a (Composer, Int) function, and delegates to androidx.compose.material.ProvideTextStyle. The cast is unchecked, so a caller that passes some other function shape would fail only when the content is invoked. A test should check that content inside ProvideTextStyle(typography.body1) sees body1 merged into LocalTextStyle. It should also check that showText with only the text given renders like Text does with its defaults.